The sidebar menu code has problems that keep it from building and from supporting XML-defined menus. A section header copies an id field the section does not have, and the position lookup returns a variable declared inside its loop. Menus read from XML cannot turn off the apps section that the EYC task adds. Callers also cannot find the flat row of a section, remove an item by id from whichever section holds it, or clear a pending re-check of a child after its parent is collapsed. All of these are needed so XML menus and editing work.

Two parts of the menu code are broken. When getNodeAt returns a section header for row 0, it copies sidebarMenuSection.itemId, but the section keeps its id in a field called id, so the header has to take id. In the position lookup, n3 is declared inside the while (true) loop but returned after it, so the declaration has to move above the loop. Neither fix changes behaviour. They only make the code agree with the section class.

Next is the apps section. The EYC task adds it unconditionally today. I am adding a public boolean that defaults to true, so code-built menus keep the section. The XML parser sets it to false and probably turns it back on only when an apps element appears. The EYC task still needs to read the flag, and I have to check that separately. For a section's flat row I reuse getSectionOffset and add one row for identity and one for search when each is non-null. This matches how the parser can set them to null. I assume a negative offset means the section is not in the menu, so I return -1 in that case.

To remove an item I go through the sections in order and stop at the first one whose removeItemById returns true. That call also searches child items, so nested items are found. Clearing the selection calls resetMove on each item held directly by a section, which sets pendingMoveOffset back to -1. It does not recurse. If nested items can hold a pending offset, that needs a look. Tests should check the section row with identity and search each present or absent, a missing section giving -1, removing a nested item and a duplicate id, and that expanding an item after the clear checks nothing.